The customer support chat screen does nothing useful yet. It shows a message field, a send button and a list, but the list stays empty, tapping send has no effect, and earlier conversation is never loaded. I want the screen to work as a basic chat. Previous support messages should appear when the device has a network connection. Typing text and tapping send should add the message to the list with a timestamp and clear the field. This screen should also use the same server address as the rest of the app instead of its own hard-coded copy.

Right now `onCreate` in `CustomerSupportActivity` only looks up `etsupportchattexttosend`, `btnsupportchatsend` and `lvsupportchatlist`, then stops. No adapter is attached, the button has no listener, and the existing history task, `GetChatHistotry` (the spelling is odd but it is the current name), is never started. The activity also keeps its own literal `URL`. The login screen and the new main and registration screens are moving to a shared `Config.SERVER_URL`, so this one should follow and everything points at one place.

I'll back the list with a `ChatListAdapter` over `chatlist` using the `chatrow` layout. The adapter has to be `final` because the click listener refers to it. On click, a non-empty message becomes a `ChatContent` tagged "own", stamped with a "dd-MM-yyyy hh:mm a" `SimpleDateFormat`. Then the adapter is notified and the field is cleared. The check compares against "" exactly, so a message of only spaces still goes through. History is loaded only when `isNetworkAvailable()` is true, the same guard the main screen uses.

Some things still need a look. `chatlist` must already be non-null before the adapter is built. `GetChatHistotry` should fill that same list and call `notifyDataSetChanged` on the UI thread; otherwise fetched messages won't show. Tests should check three things: an empty send leaves the list unchanged; a real send adds one "own" row and empties the field; and history is requested only when a network is reported.